The dashboard settings screen state holder no longer matches what feeds it. Its product lists are typed as `Featured`, but the view model and mapper now produce the dashboard `ProductItem`. Its field names also differ from the ones the view model reads and copies. The holder should line up with the rest of the dashboard settings code so the screen builds and reads consistently.

Today `DashboardSettingsUiStateHolder` carries `activeProducts` and `deactivateProducts` as `List<Featured>`, the flags `isSavedEnable` and `isCustomiseDisable`, and `onNavigate` and `onEvent`, with `onEvent` typed as `DashboardSettingsEventHandler`. The view model already works in other terms. It imports the holder under the alias `DashboardSettingsUiState` and calls `copy(navigationRequest = ...)`. Its mapper's `toItems` returns dashboard `ProductItem`s keyed by `uniqueId`, and `DashboardSettingsUiEvent` now passes the tapped `ProductItem` to add and remove. So the holder is the odd one out. I rename its fields to `selectedProducts`, `availableProducts`, `canSave`, `showAddHint`, `navigationRequest` and `events`, and type them to match.

I could keep the old names and adapt the view model instead, but every caller already speaks the new vocabulary, so changing the holder is the smaller move. The risky part is `isCustomiseDisable` becoming `showAddHint`. I need to check each reader and writer to confirm the boolean keeps its intended meaning rather than renaming it blindly. The composables that read the holder also need updating. A view-model test should check two things: that after a successful load, both lists hold the mapped items, and that a support click sets `navigationRequest` with `destinationId` `SUPPORT`.